In ChooseList, the close and open paths both store their loaded animation in a local named `visanimation`. The name is unclear and hides which animation is the exit and which is the entry. Readers should be able to tell the two apart at a glance, with behavior unchanged.

In ChooseList, the close path runs only while `tvCancle` is enabled. It disables the button, hides `llContent`, loads `R.anim.chooselist_out` and sets it on `llContent` before posting a delayed runnable. The reopen path re-enables `tvCancle`, makes `llContent` visible, loads `R.anim.chooselist_in` and sets it too. Both store the animation in a local called `visanimation`, so the only clue to which is which is the resource name at the end of the line. That makes the two paths look interchangeable.

I'm renaming the locals to `outAnimation` and `inAnimation` to match the resources they hold. Both locals are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. The `tvCancle` spelling is a field, and other code may use it, so I'm leaving it alone. Behavior is unchanged, so no new test is needed; the existing open and close behavior should simply stay the same.